The StreamBuilder contract carries a row count and a "has more tokens" query that nothing appears to use. Every implementation still has to track and expose this state. The interface should shrink to what callers actually need, which is fetching tokens and being told to die, so that the builders stay simple.

StreamBuilder currently declares getRowCount() and hasMoreTokens() next to fetchNext() and die(). To satisfy those two methods, RowStreamBuilder increments m_rowCount for each row it adds and derives hasMoreTokens from m_done and m_row. ExecuteSQLUpdateInternal keeps the result of m_session.executeUpdate in m_rowCount, copies it into a final local, and returns it from its anonymous builder, whose hasMoreTokens always returns false. These look like dead members, so I'll remove both methods from the interface and drop the supporting fields and the counter increment. The update path can then call executeUpdate and ignore its return value.

Before I do that, I need to search for every caller of getRowCount and hasMoreTokens, and for any other StreamBuilder implementations, because they must lose the methods too. If some caller does need the update count, the methods have to stay. A test should confirm that update execution still produces the empty sequence, and that row streaming returns the same tokens and still honours die().